The review-window click listener keeps a `plugin` field that is never set to anything useful: it is only ever assigned to itself inside the click handler. This adds noise and compiler warnings. Clean it out so the listener holds only state it actually uses, with no change to behaviour.

Right now `Listeners` declares a private `Plugin plugin` field and imports `org.bukkit.plugin.Plugin` for it. The only place it is touched is in `onChestClickEvent`, which does `plugin = plugin;` on every click that gets past its early `return`. That self-assignment does nothing. The field stays null forever, and nothing in the handler reads it. The real work is the check on the inventory name "§cYou are in review!" and the item display name, and it never goes near the field. So the field, the self-assignment and the now-unused import can all go.

I could instead pass the plugin in through a constructor and store it, but nothing here needs it, so wiring it up would just add unused state. The other `Listeners` class carries the same dead field and import, so I'll strip it there too to keep them consistent. Neither change alters what happens on a click, so the existing click-handling behaviour is what any test should keep pinning down.